The content tests walk the same path twice. One test opens a program from the Star tab, checks its episode count, and follows an episode into the player. A second test opens a different program and repeats much of that setup just to check the count and the play button. This makes the suite slower and harder to maintain. I want one journey on the richer program, the one whose episodes sit in two categories. It should count all of its episodes, start the first one from play, and still reach an episode's details and the player. The questionnaire tests should be tidied the same way.

Right now programOpensItsEpisodesAndThePlayer clicks the second row of rvProgram. It waits for "2 Módulos | 17 MIN" and checks that the first category is "Rotina da noite". It then opens the second playlist item, expects "Despertares" at "9 min" and follows the player to a despertares.mpd URL. A separate test, aProgramWithEpisodesInTwoCategoriesCountsThemAllAndPlaysItsFirst, sets response_terms_physical_activity, opens the first row and checks the title "Gestação ativa". It waits for "3 Módulos | 32 MIN", presses ivPlay and asserts the alongamento.mp4 URL. Both tests go through the same launch, the same Star tab and the same details screen, so the setup is duplicated.

I'll fold the second test into the first and drop it. The two-category program is the more demanding case, because counting has to span categories and play has to pick the first episode overall. It can carry the whole journey: set the terms flag, open row(0), wait for "3 Módulos | 32 MIN", press ivPlay and check the started VideoPlayerActivity for alongamento.mp4. Then, on the same details screen, check that the first category is "Primeiro trimestre". Open its second playlist item and expect "Respiração" at "7 min" with one entry in rvVideos. Playing from there should follow to respiracao.mp4 with a PlayerView that has a player. The other option is to keep the sleep program on row(1) and bolt the play check onto it. But that program only gives a single-category count, which is the weaker case.

There are a few details to watch. The count arrives asynchronously, so the waitFor has to stay before ivPlay. For the first play I need started rather than follow, so the details activity stays in hand for the category steps afterward. Without the terms flag the first row probably doesn't open the program, so the update has to come before the launch. The old standalone assertion on the "Gestação ativa" title goes away with the merge. The row(1) program will no longer be exercised. I accept that because its paths are a subset of what the first program covers, though I should confirm nothing else depends on that fixture.

The questionnaire suite gets the same treatment. The looping eachQuestionnaireChecksItsLastQuestionBeforeSending goes, and each last-question check moves into a test that already has that form open. The profile form jumps four more times after going back and expects the fill-the-field toast. The well-being form jumps four times and expects the select-an-option toast. The emotional health form jumps eight times, hits the toast on next, then jumps once more to finish. The test should pin down that each form refuses to send an unanswered last question with its own toast.